The entities deserialized from server responses type their timestamp fields as `Time`, for example CompleteBillData's last repay time and the create, bid and repayment times elsewhere. They should all use one shared server-time type, so every screen reads these timestamps the same way.

CompleteBillData holds `last_repay_time` as a `Time`, exposed through a getter and setter of that type. The field comment says it stays null until the setter is called. Other response entities use the same `Time` type, such as BorrowQuestion's public `time`, Invest's `time` and `repayment_time`, and RedPacketActivity's `create_time` and `use_time`. The new entity classes being added for the bill, record, red-packet and promotion lists use `OptTime` instead. I want one consistent type, so I'm switching CompleteBillData's field, getter and setter to `OptTime` too, rather than keeping an adapter between the two types.

The null default stays as it is, so callers still need their null checks. Any caller of `getLast_repay_time`, and any code that builds a `Time` to pass to the setter, will no longer compile and has to be updated. I still need to look at those callers and at their imports. A test should deserialize a bill payload containing `last_repay_time` and check that the resulting `OptTime` carries the expected value. It should also check that a payload without the field leaves the getter returning null.